A plain request for the RESTCONF well-known host-meta resource fails with 400 "Invalid port (0)" when its Host header has no port, such as "localhost". A Host header without a port should mean the scheme's default port, so the request should be answered normally.

In TapiRestconfProtocolController the host-meta handler takes the port from headers.getHost(). When the Host header has no port, the returned InetSocketAddress reports 0. The check only accepts 80 or 8080 for plain requests and 443 or 8443 for secure ones, so a portless Host header is rejected the same way as a request with no Host header at all. That is wrong. A client following the default port leaves the port out, so these requests should pass. I will treat a port of 0 inside a present Host header as 80 or 443, depending on lSecureFlag. I do this before the check and leave the accepted port lists alone. A missing Host header keeps port 0 and stays rejected, and the comment needs to say both things.

The test should request host-meta with Host "localhost" and expect 200. It should also keep the existing assertions. Those check that 8080 still works and that the random test port still returns BAD_REQUEST with the "Invalid port" message.